The selection top bar on the conversation screen can only be built with a full ConversationViewModel. It uses the view model directly for its exit button and its "select all" menu entry. Because of this, the bar can't be shown or driven from anywhere else that has only a selection state and plain callbacks, such as composer-level callers. The bar should take every action it performs as a callback, including exit and select all, and be reachable from outside its file. The conversation screen should keep behaving exactly as it does now.

Right now ConversationSelectionBar is private and takes a ConversationViewModel as its first parameter. It uses that view model in two places. The close icon's TooltipIconButton calls CycleSimOrExitCallback(viewModel, 1)(), and the view model's selectAll is passed to TopBarActionsContent as the select-all action. Every other action, including copy, delete, forward, share, copy OTP and add rule, already comes in as a callback. The view model dependency is the only thing that ties the bar to this screen. A caller that holds only a SelectionState and lambdas cannot build it.

I'll swap the view model parameter for an onExit lambda and add an onSelectAll lambda, placed just before onCopyOtp. I'll also change private to internal. In ConversationScreen the call site then does the view-model wiring itself. It passes { CycleSimOrExitCallback(viewModel, 1)() } as onExit and viewModel::selectAll as onSelectAll. That keeps the exit and select-all behaviour the same as today. I could keep the view model and add an overload, but that leaves two entry points that can drift apart. A single callback-only signature is simpler.

The companion entry point in the other file passes onExit first and reads the count from selection.selected.size. It casts its Function0 and Function1 arguments to the Kotlin function types. Its argument order has to match the new parameter order exactly, especially where onSelectAll now sits. The settings file's import switch to a different Updater probably just follows along, and I'd check it still compiles. A test should render the bar with fake lambdas and confirm several things. The count shows in the title. Tapping the close icon calls onExit once. The menu's select-all item calls onSelectAll rather than anything else, and share, copy OTP and add rule still reach their own callbacks.